When the carrier package download request or the identify-number request gets a response that cannot be parsed, or hits another error while processing it, the caller's callback is never invoked. Callers are left waiting with no result. Both requests should report a failure result in these cases so callers can proceed.

Inside the response handling of doCarrierPkgDownloadRequest, a JSONException and a generic Exception are both caught, logged through LogUtils.logDebug, and then dropped. doIdentifyNumberRequest does the same with its JSONException. Because callback.onResult is reached only on the normal parsing path, any malformed payload or runtime failure leaves the callback uncalled. Whoever issued the request probably waits forever or never clears a pending state.

The fix is to call callback.onResult(-1) in each of those catch blocks, so an error path also ends with a result. I'm using -1 because it looks like the failure code this class already uses, but I still need to check that callers read it that way. Calling it once per catch is enough, since only one catch runs per exception. I need to check the try bodies for any path that calls onResult and then throws, because that would report twice. A test should feed invalid JSON to both requests and assert that the callback receives -1 exactly once.